In NpcNetwork, the loop that splits an encoded blob into sign-style packets uses a one-letter index, `l`. Next to the digit `1` in `lines[1 + l]`, it is easy to misread. I want the variable renamed to something readable, with no change in behaviour, so the chunking logic is easier to review.

For each part, the packet-building code creates a four-element `lines` array. The first element is the header, EDIT + id:part:parts, and the three text lines start as "". An inner loop then fills lines 1 to 3 with CHUNK-sized substrings of `blob`, starting at `part * per + l * CHUNK` and clamped to `blob.length()`. The logic is fine. The trouble is that `lines[1 + l]` reads almost like `lines[11]` or `lines[1 + 1]`, and that invites wrong "fixes" during review.

I'll rename `l` to `line` throughout the inner loop: the loop bound, the start offset and the array index. I could use `i`, but `line` says what it counts, and the loop already works in terms of text lines. This is purely lexical. The bound of 3, the offsets, the `start < blob.length()` guard and the `Math.min` clamp all stay the same. No other file depends on a local variable name, so there is nothing else to update. An existing round-trip test of blob splitting should keep passing unchanged.